Restartable composable wrappers such as DelegatingInvoker get their changed flags from a project helper, ComposeUtils2.updateChangedFlags, not from the Compose runtime. The helper may drift from what the runtime expects. These call sites should use the runtime's own updateChangedFlags so recomposition behaves correctly.

DelegatingInvoker.invoke ignores the incoming changed argument. It takes the captured flagsA, forces bit 0 on, and passes the result through ComposeUtils2.updateChangedFlags before calling MenuBuilder.render with the captured arguments, the composer, the adjusted value and flagsB. Other wrappers follow the same pattern: ContentInvoker, ChainedInvoker, SwitchStateLambda, ParamsInvoker, OrderActionInvoker, UiLambda and more. Some call it with a captured word OR 1, some with a constant like 1 or 49. The runtime already provides this adjustment in RecomposeScopeImplKt, so I am pointing every call at that and importing it. I am not keeping a forwarding shim in ComposeUtils2, because one source of truth is the goal.

The arguments stay exactly as they are: the `| 1`, the untouched second word, and the argument order into render. Only the callee changes. Call sites not yet converted still need a check, and so does whether ComposeUtils2 has other users before it can go. A test should show that a restarted render still receives the forced-change bit.